Several fragments that extend BaseLoadingFragment have private methods named initLoadingView or initNetErrorView, though these methods do something else. They bind user-centre data, build an adapter, or open a dialog. The names should say what each method does so readers stop mistaking them for loading or error-view hooks.

In MyBuyFragment, setUserCentre stores the data and calls a private initLoadingView only when the data is non-null. That method fills the buyer panel from userCentre and writes to localStore. It has nothing to do with a loading state. The name reads like an override of the loading hook in BaseLoadingFragment, which misleads anyone reading the fragment. I am renaming it bindBuyerInfo so it matches its real job. The javadoc on setUserCentre names the method, so it has to change as well.

The same pattern shows up elsewhere. MySellFragment's version becomes bindSellerInfo, and its initNetErrorView, which actually shows the agent-apply dialog, becomes showAgentApplyDialog. The two freeze fragments get initFreezeAdapter. Each method is private, so only its own class calls it, and the rename does not change behaviour. I still need to check that BaseLoadingFragment has no method with the old names that these were meant to override. A test only needs to confirm that setUserCentre still fills the views for non-null data and leaves them untouched for null.